The login screen still casts every JsonParser result by hand, such as the user-info lookup and the version check. Those casts are noise and only fail at run time if the type is wrong. I want these calls to read as plain typed assignments, with login behaving exactly as it does now.

In LoginActivity, the login task calls JsonParser.fetchObject(UsUserInfo.class, url) and casts the result to UsUserInfo. The version task calls JsonParser.fetchXml(VersionInfo.class, ...) and casts to VersionInfo. Both pass the target class already, so the cast repeats information the call has. The likely reason is that these parser methods are typed as returning Object. If they instead return the type of the Class argument, the compiler checks the assignment and the casts become redundant. I should confirm the parser signatures before I drop anything. Keeping the casts would still compile, but they add clutter and hide the type only until run time.

Behaviour should not change. A null result still reaches the check on userInfo being null or having an empty getUserCode, which returns -2. The IOException handling around the version fetch stays where it is. The same cleanup applies to the other JsonParser callers: UserInfoActivity, UserInfoUpdateActivity, BackAdviceActivity, ForgetPwdVerifyTask and InvitedActivity, which use parseObject, loadObject and fetchItem. A test should confirm that login still returns -2 for a null or code-less user and that the version info still parses.